When I pick a single PDF on the "Single PDF" tab and go to the compress screen, my file does not show up or get compressed. The screen lists and compresses whatever is in the multiple-selection list instead. Also, the compression level I choose in the dialog (low, medium, high) does not appear in the output file names. Every file is named with whatever level was set when the screen opened. I want a single pick to stay a single pick and be compressed alone. I want each output file named with the level it was actually compressed at.

Here is what onCreate does now. When a single file is picked, it builds a PDFMainModel from PDFUtility.pdfPath, pdfName and pdfSize and adds it to mainModelslist. It then calls MultiplePDF() unconditionally. MultiplePDF() rebuilds the list entirely from PDFUtility.selectemodelList and clears mainModelslist first if it is non-empty. The comment there already admits that this drops the entry onCreate added just before the call. So the single pick is thrown away, and the recycler and the compressor see the multi-selection list, which may be empty or stale. The compress dialog also always builds a MultiCompressFileclass over mainModelslist, in both the onAdClosed path and the no-ad path. The single-file path never reaches a single-file compressor.

The naming problem has a separate cause. MultiplePDF() builds outputPath as mediaStorageDir + "Compress_" + PDFUtility.CompressPdfValue + "% " + fileName when the list is built. The low, medium and high buttons only set CompressPdfValue to 80, 90 or 100 later. The names are frozen at list-build time while the compressor receives the newer value. For example, a file compressed at 80 can end up named "Compress_90%". The single-file entry also never gets an output path set at all.

I could patch MultiplePDF() so it does not clear the list, but that mixes two modes that should not be mixed. Instead, I will make onCreate call MultiplePDF() only in the else branch, so each mode builds its own list. I will pull the name formula into one helper, compressedPath(fileName), used both when the lists are built and again just before compression. A startCompress() method will loop over mainModelslist and reset every output path from getFname() with the current CompressPdfValue. Then it will branch on PDFUtility.ConvertInto == 1. That condition is probably the same one onCreate uses for the single branch, and I need to confirm this. For a single pick it builds a PDFCompressFileclass with PDFUtility.pdfPath, the first entry's output path and the level. Otherwise it builds MultiCompressFileclass over the list as before. MultiCompressFileclass reads getSelectedFile() and getOutputPath() per entry, so resetting the output paths on the models is enough for it.

Both the onAdClosed callback and the else branch call startCompress() and then dismiss dialog1, so behaviour matches whether or not an ad was shown. The comments on the level buttons and the dialog, which currently name MultiCompressFileclass specifically, need rewording to say "the compressor", since either class may run now.

Edge cases. Renaming by getFname() requires every multi entry to have fname set in MultiplePDF(). That probably happens via setFname(fileName) from file.getName(), but I need to check it, or the names become "null". In single mode, mainModelslist.get(0) relies on onCreate having added exactly one entry. That holds once the entry is no longer cleared, provided the ConvertInto check and the onCreate condition agree. I also need to look at the PDFCompressFileclass constructor to confirm it takes context, input path, output path and level in that order. Encrypted-file handling stays inside the compressor classes and is unaffected.

A test should show several things. A single pick survives onCreate as the only list entry, with its name and size. Choosing low, then compressing, writes a file whose name contains "Compress_80%" even though the list was built under another value. A multiple pick still lists exactly the files in selectemodelList, and each output is renamed to the chosen level. The ad-closed and no-ad paths produce the same outputs.